The editor's text-entry dialog, the one ScreenLambda kind 3 asks for, has no screen to show: ComposeScreens has no entry that draws it. Callers that hold the composer only under its base type (the ••• menu's ToolbarLambda) also cannot reach PhotoThumb. Both paths need to work. The dialog should take the current text, report each edit, and offer confirm and dismiss buttons labelled like the app's other dialogs.

At present ComposeScreens offers SearchBar and a PhotoThumb that accepts only a y0.r_2 composer. Nothing in it draws a single-field text dialog, so ScreenLambda kind 3 has no target. ToolbarLambda holds its composer as the base y0.Composer type, so it cannot call PhotoThumb without a cast at each call site. I plan to write the dialog in Kotlin as textInputDialog, where AlertDialog and OutlinedTextField are easy to use. It will sit in a file with JvmName TextInputDialogs. The Java side gets a thin TextInputDialog that forwards text, onTextChange, onConfirm, onDismiss, the composer and the changed mask. I won't hand-write composer group bookkeeping like SearchBar does, because the Kotlin composable does that work itself.

For PhotoThumb I'll add an overload that takes y0.Composer and casts it to y0.r_2. That is sound only because the composer is always a y0.r_2 at run time, and I'll note that in a comment. A test should check that the confirm and dismiss buttons call the right callbacks, that dismissing the dialog from outside also runs onDismiss, and that each edit reaches onTextChange.